Across the SDK, every service passes `config.getSessionId()` as the base address for its HTTP calls. The value is really the API's base URL: one caller even builds a full URL by putting `/consumers/...` straight after it. The name suggests a session token, so readers and maintainers keep misreading which value goes in that slot, and someone could reasonably "fix" it by passing a real session id. The configuration should expose this value under a name that says it is the API URL, and every service should use that name. Request targets must not change.

Every request method in the mobile login service calls the API client the same way: executeRequest, executeFlaggedGet or executeDelete, with the tag, then `config.getSessionId()`, then a path. That covers login, the MFA steps, session creation, public credentials, the activation code fetch and credential deletion. The client treats that second argument as the base to join the path onto. The other services follow the same pattern. ConsumerApi says outright that the value "serves as the base URL". Its profile update concatenates it directly with "/consumers/" and the user id before passing the result to executePutToUrl. The value is a URL, and the accessor's name is the whole problem.

I want a rename, not a different value. Swapping in some other config field would change where requests go. The goal is for every call to go to the same place, only read through an accessor called `getApiUrl()`. I could leave `getSessionId()` as a deprecated alias. That would keep the misleading name callable, and the point is to stop people reading it as a session token. So I'm moving every caller over in one go: this service, ConsumerApi, DocumentServiceImpl, PaymentManager and the rest. The config class itself probably needs its accessor renamed in the same step, and that still needs a look. Before removing the old name, I'll search for any caller that actually wanted a session identifier rather than the base URL. If one exists, it needs a real session value, not this one.

The arguments around the base stay exactly as they are in each call. That includes the trailing boolean flag, which is false for login and MFA, and true for `fetchActivationCode` through executeFlaggedGet. The delete call still sends no body and carries the credential only in its query string. Paths differ in style across services. Some start with a slash and some, like "documents/personalstorage" or "consumers/job/%s/allowed", don't. Joining is the client's job, so changing the accessor leaves those differences untouched.

A test should stub the config's API URL and a recording API client. Calling login, then the credential delete, should show each request built from that configured base plus the expected path. For login that path is "/consumers/mobile-login/login". The delete should carry the `credentialId` and `SMS_OTP` query parameters. The test should also check that the flags and HTTP methods are unchanged. A similar check on ConsumerApi's full-URL profile update would confirm that its concatenation still produces the base followed by "/consumers/" and the user id.